The room device list should keep showing Kasa plugs that are really wall switches with the switch type, and other plugs with the plug type. Right now this check no longer builds against the current switch checker. Any device object in the list that is not a Kasa device must not cause a failure. It should simply be shown as a plug.

In `RoomDeviceListAdapter`, a device whose type is `KASA_PLUG` or `TAPO_REMODEL_KASA_PLUG` is mapped to `TAPO_SWITCH` when `devicecheck.DeviceTypeChecker.isSwitch(deviceInfo.getDevice())` says so. Otherwise it is mapped to `TAPO_PLUG`. The checker I need is `devicetype.DeviceTypeChecker`, and its `isSwitch` probably takes an `ALKasaDevice`. `getDevice()` likely returns the broader `BaseALIoTDevice`, so the call as written does not fit. I could widen the checker to accept the base type, but that would push Kasa-specific logic onto devices it can't judge. Instead I import `ALKasaDevice`, guard with `instanceof`, and cast. Anything that isn't an `ALKasaDevice`, including a null device, fails the guard and falls through to `TAPO_PLUG`, which keeps the old default.

Other call sites of the old checker probably need the same treatment, and I still need to look for them. A test should check three cases. A Kasa plug type with a switch-model `ALKasaDevice` maps to `TAPO_SWITCH`. A non-switch `ALKasaDevice` maps to `TAPO_PLUG`. A non-Kasa or null device under either plug type also maps to `TAPO_PLUG` without throwing.